The AppPrefs accessors are misnamed: the splash screen checks a "rated" flag to decide whether terms were accepted, and a "notifications on" flag to decide whether this is the first run. Other accessors carry names like tutorial, ad-free and version code for unrelated values. Renaming them to match what they hold makes the startup and language flow readable and stops future misuse.

The splash activity SpA gates on AppPrefs.isRated() to decide whether to skip the terms layout. When the user taps buttonAgree it calls setTutorialShown(true). Both use the same stored key, so terms acceptance already works, but the names hide that. In the same way, isNotificationsOn() defaults to true and decides whether LaA is started for a language choice. In practice it is a first-run flag, and HoA.start clears it. I'm renaming the accessors to isTermsAccepted/setTermsAccepted and isFirstRun/setFirstRun rather than adding new prefs. The stored keys stay the same, so existing installs keep their state and nothing needs migrating.

The behaviour of SpA must not change: both branches still hide layoutTerms, show loadingView and start LaA only on the first run. Every caller has to move with the renames. That means LaA's return-or-start-HoA check, the app-open ad gating in SApplication, HoA's theme toggle, ISP and carrier comparison and chat badge, and DrawerMenu's badge. Other callers probably exist elsewhere and still need a look. A test should check that accepting terms persists across launches and that the language screen appears only until HoA.start has run.